GetColumns and GetTables each turn a JDBC LIKE name pattern into a whole-name matcher with their own copy of the same conversion logic. The two copies can drift apart, so column and table name matching should share one definition and keep the same rules.

Today GetColumns.getColumns builds its column matcher inline. It replaces "%" with ".*" and "_" with ".", compiles the result, and uses asMatchPredicate so the pattern must match the whole name. A null columnNamePattern accepts every name. GetTables.getTables does the same conversion for tableNamePattern in its own if/else. These are two copies of one rule, and a fix to one, such as escaping regex metacharacters or handling LIKE escapes, would probably be missed in the other.

I will move the conversion into a package-private static helper in GetTables and call it from both places. GetColumns then no longer needs its Pattern import. A shared helper fits better than keeping the inline lambda in GetColumns because GetTables already holds the commented, readable version. Behaviour should stay identical. Tests should cover a null pattern matching anything, "%" and "_" expansion, and full-name matching, so a pattern without "%" must not match a longer column name.